The HTML text rendering code still builds its layout nodes through the old node API: a factory object from the app.node package, a separate types holder, a NodeUpdater type, and ComposerUtils.set for applying node properties. That API is being folded into one node-setters entry point in the node package, where the constructor and property setters are plain Kotlin function values. Other composables are already moving over. This file has to follow so the old app.node types can be dropped and every layout-node call site looks the same. Rendering must stay exactly as it is now.

In HtmlTextKt there are two places that emit a layout node by hand. One is a row holding the callout accent bar and its text. The other is a column that walks the list of HtmlBlock items. Both follow the same steps. They take a composite key hash from composer.compositeKey and call composer.compositionInfo(). They materialize the modifier, then touch LayoutNodeTypes.Constructor with getClass() and read a LayoutNodeFactory from LayoutNodeSetters.Factory. Next they start a reusable node and either create it or reuse it. Finally they apply the measure policy, the composition info and the modifier with ComposerUtils.set, and write the key hash through a NodeUpdater named HashUpdater, but only when the composer is inserting or the remembered value differs.

The problem is that every one of those types lives in app.node, and the project is moving to a single node.LayoutNodeSetters. There the constructor is a Function0, each setter is a Function2, and LayoutNodeSetters.set replaces ComposerUtils.set. The other call sites that change alongside this one already use that shape: Companion.getClass(), Constructor, SetMeasurePolicy, SetCompositeKeyHash, SetModifier and LayoutNodeSetters.set. If this file stays on the old names, the old package cannot be removed.

I will keep the edit mechanical. The imports of LayoutNodeFactory, LayoutNodeTypes, NodeUpdater and the app.node LayoutNodeSetters go away. In their place I import node.LayoutNodeSetters plus Function0 and Function2 from kotlin.jvm.functions. In both blocks the factory local becomes a Function0 read from LayoutNodeSetters.Constructor, after a getClass() on LayoutNodeSetters.Companion. The key hash updater becomes a Function2 read from SetCompositeKeyHash. Each ComposerUtils.set call becomes LayoutNodeSetters.set with the same composer, value and setter. I could have wrapped the new API behind the old NodeUpdater type to shrink the edit. But that would keep app.node alive, which is the thing this work exists to remove. Matching the sibling files is simpler.

Order matters here. The sequence of startReusableNode, then createNode or useNode, then the property sets, then the matching end must stay the same and balanced, or the composer's slot table breaks. So I leave the control flow alone. That includes the condition guarding the key hash write, composer.inserting || !NullableEquals.equal(composer.rememberedValue(), compositeKeyHash), and the call to LocaleSets.setHash. Only the type of the updater passed to it changes, so I need to confirm that setHash accepts a Function2 now. The startReplaceableGroup(563501873) around the block loop, the BoxContent call and the comment about the low four dirty bits also stay as they are.

One point needs a closer look. In this file the composition info goes to SetDensity. The sibling call sites pass their locals map or composition info to SetResolvedCompositionLocals instead. I'll check that SetDensity exists on the new LayoutNodeSetters, and that it is really the setter meant for a CompositionInfo. I also need to see whether ComposerUtils is still used anywhere else in HtmlTextKt before touching its import, since the file may call it elsewhere. The other changed files follow the same pattern, and the remaining node-emitting call sites across the project probably need the same treatment before app.node can be deleted.

For tests, a composition test of the HTML text should pin the behaviour down. It should render a block list with body text and a callout, then check that the row and column nodes are created on first composition. On a recomposition with the same inputs, the nodes should be reused and the key hash write skipped. The callout's accent bar width, background colour and shape should stay as before. A screenshot or semantics comparison against the current output would catch a setter mapped to the wrong property.